Tidy up the line-play room tests. The helper that finds a user in the room's drawer list currently also clicks the row. That is a hidden side effect: in the remove-user step the test then clicks a second time on the row's remove button, and readers cannot tell the row was already tapped. The invitation test reads the login token back out of the lobby activity's shared preferences, even though it already has that token when it logs in. A null check is written as an equality against null. Make each test do exactly what it says, with nothing hidden.

Right now the helper `pickUser(room, name)` looks up `dialog_drawer_recycler_user` in the room and waits until the name appears in the laid-out list. It takes the parent view of the matching text as the row, clicks that row, and returns it. Two call sites just want the click: inviting Dee and making Bea captain. The third one, removing Cy, keeps the returned row and clicks `item_line_layout_remove_user` inside it. So the remove path taps the whole row first and then the remove button. That probably isn't intended, and it couldn't be guessed from the call.

I'd rather split finding from acting than add a flag to the helper. I'll turn it into `userRow`, which only waits and returns the row, and update the doc comment so it describes the row lookup. Each call site then states its own action. For Dee and Bea that is `click(userRow(room, ...))`, and for Cy it is a single click on the remove button inside the row. A boolean "and click" parameter would keep the ambiguity at the call site, so a pure lookup is the cleaner shape. The wait inside stays the same, so timing doesn't change.

One thing to watch: dropping the extra row click on Cy might change behaviour. That earlier click could have been opening something the remove button depends on. The flow still waits for Cy's `removeRoom` message and for the user count to become "2". If those still pass without the row tap, the remove button works on its own and the old click was just noise. If they fail, that tells me the test depended on a side effect it never stated. I'll check this when I run it.

In the invitation test, `named("13800001812", "Al")` is passed straight into `openLobby`. Later the test calls a private `token(activity)` helper that reads `"token"` from `SharedPreferencesUtil` to look up Al's server id. Judging by how `server.findUserByToken` consumes it, `named` probably returns that token. So I'll bind it to a local `al` and pass `al` to both `openLobby` and `findUserByToken`. This drops the round trip through preferences, which also assumed the app had already stored the token. After this the `token` helper has no callers, so it goes. `SharedPreferencesUtil` may then be unused in this file, and its import needs a look.

The full-room test ends with `assertEquals(null, nextRoom(lobby))`. Switching to `assertNull` reads better and gives a clearer failure message. That needs a static import of `org.junit.Assert.assertNull` next to the existing Assert imports.

Nothing in production code changes, so the tests pin down the same outcomes as before. Dee still receives `inviteUserRoom` from Al. Bea still gets `roomInfo` with `captain` 1, and the mode image hides. Cy is removed and the count drops to "2". Bea's invitation dialog still shows "Bea Invite to join". A full room still shows the toast and opens no next room. The main thing to confirm is that the remove-Cy path still passes with the row tap gone.